Several test classes read private fields of game objects through reflection, and each has its own small helper for it. The helpers differ: one looks only at the object's own class, another walks up the superclass chain, and they fail in different ways when a field name is wrong. Some return a plain Object that every caller must cast, others do not. I want a single shared way for tests to read a private field by name. It should find inherited fields and fail with a clear message on a bad name, so every test behaves the same and duplicated helpers go away.

Right now this interview test reads the question holder, each question's text, its isClicked and grayText, and the movie panel's soundPlayer, offeringEvidence and evidenceItemSprite through a helper called get. It seems to be generic in its return type, because texts.add(get(q, "text")) and String path = get(...) compile without casts. PhoneUse has its own field method. It walks the superclass chain, throws an AssertionError naming the missing field, and returns Object. LCaseLogTest has yet another field that only calls getDeclaredField on the object's own class and forces callers to declare throws Exception. LProsecutionTest uses get the same way this file does.

The cause is plain duplication, and the copies have drifted apart. The LCaseLogTest version would miss any field declared on a superclass. That probably matters for objects like the question rows: grayText most likely sits on a shared button base rather than on LQuestion itself. The checked exception is noise, and casting an Object result at every call site clutters the tests.

I'll put one helper on the Game test support class, next to until, click, frames and screen, which every test already uses. It will be Game.field(Object, String), generic in its return so assignments like LSoundPlayer objection = Game.field(...) and String[] movies = Game.field(...) keep compiling. Explicit casts such as (Boolean) or (int) in the existing callers also still work. Its lookup is the PhoneUse behaviour. It starts at the runtime class and climbs superclasses until the field is found. An IllegalAccessException or a name that exists nowhere on the chain becomes an AssertionError that names the field, so callers need no throws clause. I'm not keeping any of the per-class helpers and pointing the others at it, because that keeps the several names I'm trying to remove. Game is the natural home, and I'd rather not add a new utility class just for one method.

There are some edge cases. A field that is present but null, like soundPlayer before a sound starts, must return null rather than fail, since replySound and answerEnds poll for exactly that. If a subclass shadows a field of the same name, the nearest declaration wins. That matches PhoneUse's current order. Primitive fields come back boxed, which the existing (Boolean) and (int) casts already expect. With a generic return, a wrong target type shows up as a ClassCastException at the call site, which is acceptable in tests.

Every caller needs updating. In this interview test that means each call to get, including the ones nested inside lambdas passed to Game.until. It also covers LProsecutionTest, PhoneUse, LCaseLogTest and any other test with a local reflective reader; those still need a look. Where a local helper existed, it goes away, and so does any java.lang.reflect.Field import left unused. LCaseLogTest's throws Exception on its test method may no longer be needed, but I'll leave that alone unless something else requires it.

The existing suites are the main check, since they lean on this helper heavily. Beyond that, a small test should pin down three things. Game.field must read a private field declared on a superclass. It must return null for a null field without failing. And it must throw an AssertionError whose message names the field when the name does not exist.